The adapter constructors and getView use opaque parameter names like arraylist, s and viewgroup. A reader has to guess what each argument means. Rename the parameters so they say what they hold, across the adapters and model setters, and keep behaviour exactly the same.

WallPaperAdapter's constructor takes arraylist and s and assigns them to the fields items and folder. Nothing in the signature says that s is a folder. getView calls its third argument viewgroup instead of the usual parent. Callers and readers lose meaning here, and the same pattern appears in WhatsAppImagesAdapter, WhatsAppVideoAdapter, WhatsAppVoiceAdapter and the setters of MediaFile and MediaThumbItem. I will name each parameter after the field it fills: items, folder, and parent for getView.

Once a parameter shares its field's name, a bare assignment would only assign the parameter to itself and leave the field unset. Every such assignment therefore has to go through this.items and this.folder. That is the one real risk in the rename. Renaming the field instead would touch every use site, so renaming the parameter is less invasive. I leave i and view alone. A check should confirm that the adapter still returns the passed list's items and builds paths from the passed folder.